The engagement test, once the session screen opens and shows "Chat", only pumps for a while and prints a dump of the view tree. It never checks anything, so the session's engagement work can break and the test still passes. It should prove, against the backend's own state, three things. Joining the session is recorded as presence. A chat message typed and submitted reaches the stream. Pulling the poll tab lists the session's open polls, and an answer chosen there is stored on the next pull. The sync events that drive these screens also need to reach subscribers reliably.

Right now the test waits up to 10000 ms for a "Chat" text under the session holder. Then it pumps for 3000 ms and prints AppDriver.dump of the decor view. That is a debugging leftover, not a test. The helpers I have include textView, which finds the first TextView under a view matching some text, and state(sql), which runs SQL on the backend and returns the rows as JSON text. That is enough to assert outcomes on the server side instead of guessing from the screen.

I plan to replace the dump with staged checks, each one after the first polled with app.pumpUntil and a 15000 ms budget. The work is asynchronous sync, so a fixed pump would be flaky. I'll add a small backendHas(sql, text) that returns whether state's output contains the text. It returns false on any exception, so a query that fails while the backend catches up just means "not yet". The first check is that "Who's Here" is present. After that the radar table should show session_id "event:::2" for user 1. Next I set txt_submit, click btn_submit, and wait for the message in the stream table. For polls, I switch the ViewPager to page 1 and call setRefreshing(true) on the PullToRefreshListView. Then I wait for both poll questions to appear. I climb from the question's TextView until the parent is a ListView, which gives me its row. In that row I click "Not yet", then the row's btn_submit, and then call onRefreshComplete. After a short pump I pull again, since the answer goes up on the next pull, and I expect poll_answers for poll 1 and user 1 to hold [2].

Option labels may be shown in a different case than their source text, so I'm loosening textView to equalsIgnoreCase. This probably doesn't hurt the other callers, but they're worth a quick look.

The other part is the bus. BusProvider builds the Otto bus with ThreadEnforcer.ANY, so events posted from sync worker threads reach subscribers on those worker threads. The subscribers touch views and start loaders, so that is probably why the poll list and chat don't update reliably. Enforcing the main thread would break the posters instead. I'll override post so that a post made on the main looper goes straight through, and a post from any other thread is re-posted through a main-looper Handler. Delivery then always happens on the UI thread, and the callers don't need to change.

The test should pin down that presence, the chat message, and the poll answer each end up in the backend, and that pulled polls render. The retry loops should tolerate slow syncs without masking real failures.